Every list activity in the app still casts the result of findViewById to Toolbar or ListView. The build now supports generic view lookup, so these casts only add noise and lint warnings. They should go, with no change to what the activities do.

In class T's onCreate, the Toolbar passed to setSupportActionBar and the tListView field both come from findViewById with an explicit cast. The same pattern recurs in the other letter activities, in MainActivity and in Repertory. Since findViewById is generic, the assignment target can infer the type and the casts are redundant. Each cast is only a leftover from when the method returned a plain View. I plan to drop each cast and leave the assignment as it is. I won't rename the fields or rework how the list is filled, because that would spread the change well beyond cleanup.

The clear of tProblems, the insertion order the switch relies on, and the layout IDs all stay as they are. Behaviour should not change, although a wrong view type would now fail at the assignment rather than at the cast. The compileSdk and support libraries probably still need a check that they provide the generic signature. For tests, a successful build with fewer redundant-cast warnings should be enough, plus a quick launch of each screen to see the toolbar and list.